When the miner-detail screen (HomeSecondAc) is recreated, for example after rotation or a restore, its two tabs and the header should come back with the same data. The header shows the name, manufacturer and prices. Users should never end up with missing tabs or blank details. A regression test should guard this.

The test class already checks that HomeSecondAc builds its tabs from the "ID" and "Name" extras. It also checks that the tab count is 0 in a failure case. What is not pinned down is recreation. After recreate, the activity has to rebuild its TabLayout so it has 2 tabs again. It also has to fill tv_Name and tv_Manufacturer and show the price in the recycler rows, without doubling or dropping tabs. Other tests touch the same theme, such as fragments whose views are detached and reattached, so this screen probably needs the same care, and its setup code still needs a look.

I'll build the activity with the intent, wait until the tab count is 2, and idle the looper briefly so pending work settles. Then I'll call recreate on the controller and wait for 2 tabs again. The test asserts "Alpha A1 14T", "阿尔法科技" and "¥32.21" in row 1. Checking the data as well as the tab count catches a case where the tabs return but stay empty.